LocaleProvider types its property metadata with an opaque interface, dd2. It uses that type for the static PROPERTIES array and for every local it hands to the language and country preference delegates. Other classes such as NoReceiverPropertyReference, DataStoreProperty and Resettable2 are moving to the standard Kotlin reflection types. This class should follow, so its property references are typed as the real Kotlin property type. Readers should see what is being passed, and the code should stay consistent with the rest of the project. Behaviour of getLocale, getLanguage, getCountry and setLanguage must not change.

Today LocaleProvider holds a static PROPERTIES array of dd2 with two entries. By the comment in the static block, index 0 is the language property and index 1 is the country property. getCountry and getLanguage each pull one of those entries into a dd2 local, and getLocale and setLanguage pull both. They pass it to languageSetting or countrySetting through readPreference or writePreference. The entries themselves are f43 instances. The array's element type is only a label. It tells a reader nothing, and it no longer matches the related classes, which now implement kotlin.reflect.KProperty directly. OtpVerifyDialogFragment's PROPERTIES array is being retyped the same way.

The fix is purely a type rename. I import kotlin.reflect.KProperty and replace dd2 with it in the field declaration, the array construction, and each local. The indexes, the order of the two writes in setLanguage, and the fallback logic all stay exactly as they are. I don't wrap or adapt the values. I don't introduce a new accessor either. The array keeps its two slots, and callers keep indexing it by position.

What still needs a look is whether f43 is itself declared as implementing KProperty. If it only implements dd2, storing it into a KProperty[] will not compile. I also need to check that SplashScreenHelper's readPreference and writePreference take KProperty parameters now. If either still expects dd2, they have to change alongside this class. I should also search for any other reader of LocaleProvider.PROPERTIES that assumes the old element type. A test only needs to pin down unchanged behaviour. After setLanguage with a language and country, getLanguage and getCountry should return those values, and getLocale should reflect them. With nothing stored, both getters should fall back to the locale's fields.